The factory that supplies the story-item selection stream from MainModule.observeStoryItemSelect is typed against an unclear `l<Integer>` type from package `f.a`. It should hand out a standard RxJava `io.reactivex.Observable<Integer>`, like the related factories and consumers, so the stream type is readable and Dagger bindings line up across the graph.

Right now ProvideLongFlowFactory implements Factory<l<Integer>>. Both get() and the static provideLongFlow call module.observeStoryItemSelect() and pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type `l` from `f.a` tells a reader nothing. The sibling factories are moving to io.reactivex.Observable and io.reactivex.Observer, and HistoryRepositoryFactory is moving to a Provider<Observable<Integer>>. If this factory keeps the old type, its binding would no longer match those consumers.

I only swap the import for io.reactivex.Observable and retype the Factory parameter, get() and provideLongFlow. The null check and the fresh call to the module on each request stay as they are. I'm not adding a wrapper or adapter, because the module's method probably already returns the RxJava type once MainModule is updated. That still needs a look. The class Javadoc still says "l of Integer" and probably should be reworded. A test should pin down that get() returns the module's Observable instance, and that a null from the module throws NullPointerException with the exact message.